Confirming a crop in the cropper screen can fail or return a wrong image. The cropped bitmap is taken on a background thread, but it depends on the window's drawing, which is only valid on the UI thread. The crop should capture exactly what the user framed, reliably.

Right now cropAndReturn starts a new Thread. In run it resolves croppedPath, calls getClippedBitmap(), then saves with PhotoUtils.saveBitmapToFile at 300 by 300 and builds a Uri. The existing comment says cropping also runs off the UI thread. But getClippedBitmap reads the window's drawing, and view drawing state should only be touched on the main thread. Reading it from a worker can give an inconsistent or empty bitmap, or throw. That is probably why crops sometimes come out wrong.

The fix is to call getClippedBitmap() before starting the thread and keep the result in a final local that the Runnable captures. Path resolution, saving and the Uri stay on the background thread, so the heavy work is still off the UI thread. I'll update the comment to match. A test should confirm the saved file matches the visible crop frame and that the background work never touches views.